The settings callback class no longer lines up with the types it calls into. It reaches the argument spec of a `DialogCallback` through a member that is no longer there. It sends a location fix to the smartspace through a repository call and key that `SmartspaceView` does not offer; the view now exposes a weather source and a listener instead. It also hands an owner's effect to its handler in a way the handler no longer supports. The class should work against the current shapes, so that the settings routes, the weather refresh after a location fix and the owner content all keep working.

In the navigation branch, this lambda builds three route arguments: the folder index, the tab index and the uri. Each one starts from a fresh `DialogCallback(13)`, and the code reads its argument spec through a field called `spec`, casts it to `ArgumentSpec`, and then sets or reads `type`. In the location branch, it takes the result of the `LocationFuture`. If that result is non-null, it calls `repository.update` on the `SmartspaceView` with a `Coordinate` and `locationKey`; if it is null, it does nothing. In the lifecycle branch, when the owner's lifecycle is at least `CREATED`, it calls `handler.post` with a `ButtonHost` wrapping an `OwnerEffect`.

The problem is that these call sites name members that the collaborating types no longer have. `SmartspaceView` now declares only the fields `weatherRepository`, whose `fetchWeather(Coordinate, Object)` takes a listener, and `weatherListener`. It has no `repository` and no `locationKey`. The same applies, probably, to `DialogCallback`, whose held object is now named `delegate`, and to the owner's handler, which takes content through `setContent` rather than `post`. I still need to look at those two declarations to confirm the exact names and parameter types before I commit to them.

The fix is to point each call site at the member that exists now, without changing any logic around it. I could add compatibility aliases on the other classes instead, such as a `repository` field or an `update` method on `SmartspaceView`. That would leave two names for the same thing, though, and `fetchWeather` takes a listener rather than a key, so an `update(coord, key)` shim would have to invent the mapping. Renaming at the caller is smaller and keeps a single path. The `Coordinate` is still built from the location's latitude and longitude, which matches the constructor order of that class.

For edge cases, the null-location path must stay a no-op and still return `VoidResult.INSTANCE`. The lifecycle branch keeps its guard that compares the current state to `LifecycleState.CREATED`. Only the call inside it changes, and I need to check that `setContent` accepts a `ButtonHost` the way `post` did. The three route arguments must each still come from their own `DialogCallback`, so the routes share no argument state. The uri argument keeps the default type rather than the index type. Other users of `spec`, `repository` or `post` elsewhere in the project probably need the same rename, and I will search for them.

A test should pin down the following. A non-null location leads to exactly one `fetchWeather` call, with a coordinate carrying that latitude and longitude and with the view's `weatherListener`. A null location leads to no call. The folder and tab routes get the index type on their arguments, while the uri route does not. And once the owner's lifecycle reaches `CREATED`, the content reaches the handler through `setContent`.